GraphView only shows data passed to setData if that call happens before the view is first measured. If a new list arrives later, the curve, fill and max marker keep the old data or stay empty. Updating the data at any time should redraw the chart correctly.

Today setData resets maxPoint, sets maxValue to the largest value in the list, makes one blank PointF per value and stores dataList, and that is all it does. The pixel coordinates, the curve, the fill outline and maxPoint are all computed in onMeasure, and onDraw only paints what onMeasure prepared. Once the view is laid out, a later setData leaves the new placeholder points unpositioned until something else triggers a measure pass. That is why the header comment requires setData to come before measurement.

I want setData to call requestLayout so that onMeasure runs again on the new points, and then invalidate so a redraw follows. I prefer this to moving the geometry into onDraw because the design keeps onDraw cheap. It is probably worth checking that a list of a different length, or an empty list, measures cleanly. The same GraphView seems to exist in the other copies, so they need the same fix and comment update. A test should call setData after the view is laid out and check that the points get positioned and maxPoint follows the new maximum.